Bid requests describe the device poorly. The user agent they carry is the plain system HTTP agent, not the one a WebView on the device reports. The App Set ID is always missing, and its scope is always zero. Bidders use these to recognise and price the device. The user agent should be the device's WebView user agent, and the App Set ID with its scope should come from Play services once the mediation starts. The bid request should then carry that ID as the device's ifv and as the user's id.

Today `DeviceInfo.userAgent` returns `System.getProperty("http.agent")`, which is the bare Dalvik agent and not what a WebView sends. `appSetId` is hard-wired to null and `appSetIdScope` to 0. So every bid request goes out with a thin `ua`, and the device's App Set ID never reaches the request at all. I'll have these getters read fields that get filled in at startup. Those fields are `j`, `e` and `f` on `DeviceInfo`; the names are unclear, so I'll check that they really are the ones the new workers write.

The natural place to start the work is `ServiceRegistry`'s initialisation, right after the activity lifecycle callbacks are registered, since an activity is in hand there. Reading the WebView user agent can be slow and should not sit on the caller's path, so I schedule it with `Scheduler.forBackground`, using the existing dispatch runnable on `device`. For the App Set ID, I ask `AppSet.getClient(activity)` and hang a success listener on `appSetIdInfo` that hands the result to `device`. Both are asynchronous, so a bid request that goes out before they finish still sees the old defaults: a null ID and scope 0. If Play services can't answer, the listener never fires and things stay that way, which is acceptable. I should confirm that the fields are safe to read from other threads, probably by making them volatile; that needs a look.

The bidding test is the place to pin this down. For the winning bid request, it should assert that `device.ua` is non-empty. It should also assert that `device.ext.ifv` equals `user.id`, so the App Set ID actually arrives and also names the user. Where the request builder puts `ifv` and `user.id` still needs checking, so that both read `appSetId`.